When a keyboard XML file can't be parsed, the keyboard loader quietly gives back nothing. The failure only shows up later as a confusing crash, or as a keyboard that never appears. A broken layout file should instead fail right away with a clear error naming the resource. Separately, the key "gap" attribute is no longer wanted in keyboard files, so the loader and its documentation should stop honouring it.

Right now the parsing loop in SkbPool catches every Exception and sets skb to null. The close still runs in the finally block. So a malformed layout, a bad attribute value or even a coding bug in the loop all turn into a null keyboard. Whoever asks for that keyboard then fails far from the cause, with nothing to say which file was wrong. I'll narrow the catch to XmlPullParserException and IOException, the two errors the pull parser can raise. I'll rethrow them as an IllegalStateException that carries the hex resource id and the original cause. Anything else, such as a runtime error in my own code, is left to propagate as it is. I'm not keeping the null return: callers probably don't check for it meaningfully, and a layout file ships with the app, so a bad one is a build defect rather than something to recover from. The xml.close() in finally stays.

I'm also dropping "gap" handling. A key's left edge becomes simply the running x, and the class comment no longer lists gap. Any layout XML that still uses gap needs a look, because spacing would shift silently; such keys probably need an explicit start or width instead. A test should feed a broken XML and expect IllegalStateException with the id in the message. It should also check that key lefts are the running sum of widths.